This shared layout file has become a grab bag: besides the lazy-list helpers and the HtgRowScope/HtgColumnScope aliases, it also holds the ColumnLayoutScope and FlowRowModifier aliases and the itemsIndexedWithSeparator helper. Those should be defined once, in a single home in the layout package, so that screens such as the flexible calendar keep resolving them without ambiguity.

Today this file declares ColumnLayoutScope as an alias of ColumnScope and FlowRowModifier as an alias of Modifier. It also declares itemsIndexedWithSeparator, which calls the lazy items with a count and an index-based key (built only when a key lambda is given). Inside each item it draws the separator first when the index is above zero, then calls itemContent with the index and element. The calendar screen imports all three from the layout package, so they need to stay reachable there. I take them out of this file rather than keep a second copy, which probably means another file in that package defines them. That still needs a look to confirm there is exactly one definition and no redeclaration.

Whatever ends up owning the helper must keep its behaviour. Nothing is drawn for an empty list, there is no separator before the first element, and there is no key when key is null. A test should pin down that a list of n elements produces n−1 separators and that keys combine position and item. I also need to check that HtgRowScope and HtgColumnScope, which stay here, still cover their callers, and that every importer compiles.